The LayoutFullScreenVideoPlayer1Binding class does not compile. It imports a data-binding class called `c` and reads a field `a` from it, and neither name is part of the public androidx.databinding API. Its deprecated `bind(View, Object)` also returns the plain `ViewDataBinding` result without a cast, so the return type does not match. The full-screen video player binding should build against the standard data-binding library, the same way the other layout bindings in the app are being brought in line. The inflate and bind entry points must keep behaving as they do today.

Right now the three convenience entry points (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`) each declare a local `DataBinderMapperImpl mapper = c.a;` and then delegate to an overload that passes a null component. The local is never read. Only the first of them carries a comment, "reads the shared binder mapper before inflating". The real work is the delegation. The deprecated `bind(view, component)` returns `ViewDataBinding.bind(...)` directly. That generic call yields a `ViewDataBinding`, so returning it as `LayoutFullScreenVideoPlayer1Binding` needs an explicit cast.

I could delete the dead locals entirely. The sibling bindings, though (the Lb headers, location audio, new-user location map, audio player), are switching the same pattern to `Object mapper = DataBindingUtil.getDefaultComponent();`. I'll follow that so the generated-style classes stay uniform. That means importing `DataBindingUtil` in place of `c` and typing the local as `Object`, because `getDefaultComponent()` returns the default component rather than a mapper. The `DataBinderMapperImpl` import probably becomes unused. I'll leave it for now and check whether anything else in the file still refers to it. The delegation targets are unchanged, and the component passed is still null, so runtime behavior should not move.

For the deprecated `bind`, I'll add the cast to `LayoutFullScreenVideoPlayer1Binding`, matching how `ItemSelectAlbumBinding` and `ItemSelectMediaBinding` cast their results. A test should check two things. First, that `inflate` and `bind` return a non-null binding for `R.layout.layout_full_screen_video_player1`. Second, that `bind` on a view inflated from that layout gives back the correct binding type, with no ClassCastException.